The shipments test rig used by the Robolectric UI tests has two problems. First, when a wait for on-screen text or a condition runs out after 10 seconds, the failure only reports a timeout. Nothing says what the screen showed at the time, so a flaky or broken test is hard to diagnose. On a timeout, the rig should dump what is on screen before failing. Second, the rig's start-up should set up an Android keystore for the app code it drives, so that these tests run under Robolectric.

Right now the rig's `waitForText` and `waitUntil` each call `compose.waitUntil(10_000, …)` directly. When a condition never holds, the test fails with a bare `ComposeTimeoutException`. It doesn't record which screen was up or what texts it held, so I have to guess whether navigation stalled, an error message replaced the expected one, or the label was simply formatted differently. Tests like `CarriersTest` wait through the rig, so they would benefit immediately.

I'll have `waitForText` delegate to `waitUntil` so the dump code lives in one place. `waitUntil` keeps the same 10 s limit, catches `ComposeTimeoutException`, prints every root's semantics tree with `printToString`, and then rethrows the original exception. Rethrowing keeps the failure type and stack trace the same, so tests behave as before apart from the extra output. I collect roots with `onAllNodes(isRoot())` instead of `onRoot()` because a dialog or popup adds a second root. In that case `onRoot()` would itself throw and hide the real failure. I iterate with `repeat` over the count from `fetchSemanticsNodes()` and index into the collection. Printing to stdout is enough because test logs capture it.

Separately, `start()` should install the `AndroidKeyStoreStandIn` stub before anything else runs, ahead of the bridge URL properties and WorkManager init. The app code the rig drives probably needs an Android keystore provider, and Robolectric has none. Other rigs that start the app may need the same call, and I still need to check where it is already installed. No new test is needed for the dump itself. The existing rig-based tests should still pass, and a deliberately failing wait should print the screen tree and then throw the same timeout.